In the method of PanelView that builds the toast shown after the player declares a ready hand, the two string builders have names that say nothing about what they hold. `tilesBuilder2` collects the tiles that win by self-draw (可自摸) and `tilesBuilder` collects the tiles that win off a discard (可抓和). Because the names are easy to swap, anyone editing the toast text can mix up the two lines. I want names that say what each builder holds. The toast must look exactly the same as it does now, and nothing else should change.

This method asks MainUI.uiinstance for two tile lists, each into an array of 36. GetTingPaiAsZimo returns the self-draw winners and GetTingPaiAsZhua returns the discard winners. For each list it builds a string. The string starts with a label, then appends each tile name from tileNames, but only if the code is in range. It puts "、" between entries and closes with "】". If the count is zero, the builder is cleared to empty. The two strings are joined with a newline, and the result goes to showGravityToast with tileHeight as the offset.

Right now the self-draw builder is named `tilesBuilder2` and the discard builder is named `tilesBuilder`. The numbered suffix suggests a second copy of the first, when really it is a different category, and it is built first. I'll rename them `zimoBuilder` and `zhuaBuilder`. That matches the existing `zimoTiles`/`zimoCount` and `zhuaTiles`/`zhuaCount` locals. I considered merging the two near-identical loops into one helper that takes a label and an array. That would reduce duplication, but it is a structural change I don't need for clarity, so I'm keeping the scope to naming.

Edge cases stay as they are. A code outside tileNames is skipped, but the separator is still appended when i < count - 1. That can leave doubled separators, and I'm not touching it here. An empty category still becomes an empty line around the "\n". The order of the output is unchanged: self-draw first, then discard. Both variables are locals of this method, so no other code should refer to them, but a quick search is worth doing. A test, if one is added, should fake both getters and check the exact toast string for three cases: both lists populated, one empty, and both empty.